PlaceAdapter inflates its item layouts and looks up the followers-count plural using bare integer literals instead of named resource references. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates one layout for ADD_VIEW and another for the regular place row, and both layouts are passed as hard-coded integers. The followers count text is built with getQuantityString, and its plural is also a raw integer. Those values only match the current generated R class. Any change to resources can shift them, and the inflate call or string lookup would then hit the wrong resource or fail. The literals also hide which layout goes with which view holder. I will switch to R.layout.places_item_add for the add row, R.layout.places_item for place rows, and R.plurals.followers_count for the count. The quantity and format argument stay as followers.size().

The same kind of literal also shows up in PlaceBottomSheet and DeviceLocationHistoryFragment, so I will fix those at the same time. Before relying on these names I need to confirm that each resource really exists under it. A test should check that each view type inflates the right layout and that the followers text handles singular and plural counts correctly.